The reminder list is saved in SharedPreferences under a key written as the literal "alarm_time". That literal is repeated at every read and write in the main screen and again in the alarm receiver. Nothing ties these copies together. If one is mistyped or changed on its own, the screen and the receiver quietly read different entries, and reminders seem to vanish or stop firing with no error at all. I want every place that reads or writes the stored reminder list to use one shared definition of the key. Stored data must stay compatible: existing users keep their saved reminders.

MainActivity reads and writes the reminder list as a JSON array under the key "alarm_time", typed out inline each time. The toggle callback in the adapter setup reads it, parses it with Gson into an ArrayList<TimeModel>, and writes it back in both the on and the off branch. onCreate reads it to decide whether to show the add button, treating empty or "[]" as no reminders. setAlarm reads, appends and writes. removeAlarm reads, removes by position and writes. AlarmReceiver reads the same key from the "AlarmPrefs" preferences when an alarm fires. That makes many copies of one literal spread over two classes, with no compiler check that they agree.

The risk is plain. The string is the only contract between the screen and the receiver. A typo in any one copy compiles fine and yet splits the data: for example, the receiver could see nothing scheduled while the screen shows a reminder. I want a single constant that the compiler enforces.

I'll add an ALARM_TIME_KEY to a Constants object in the com.torralio.aquatime package, next to TimeModel, and import it in both MainActivity and AlarmReceiver. I considered a private const inside MainActivity, but the receiver needs the same value, so it has to live somewhere both can reach. I also considered a small preferences helper that owns the Gson parsing. That would remove more duplication, but it changes behaviour-bearing code: the toggle path's remove-then-setAlarm sequence and removeAlarm's index handling. I'd rather keep this a pure rename and leave the helper for later. The preferences file name "AlarmPrefs" is probably also repeated, since I can see it in AlarmReceiver, but I'll leave it as is here. It's worth checking later whether it deserves the same treatment.

The key point is that the constant's value must be exactly "alarm_time". Otherwise existing installs lose their stored reminders, and the "[]" and empty checks would then always report nothing stored. No migration is needed as long as the value is unchanged. Every getString and putString call site moves to the constant, including both branches of the toggle callback, so no copy of the literal is left behind. I should search the whole project for any other "alarm_time" string, such as in WaterReminderActivity or a boot receiver, and switch those over too.

For tests, a unit test should assert that Constants.ALARM_TIME_KEY equals "alarm_time". That pins compatibility with data already on devices. A round-trip test would also help: write a list through the setAlarm path and confirm the receiver's read of the same preferences finds a non-empty, non-"[]" value. That shows both sides agree on the key.